Several Robolectric test classes each repeat the same three-step startup: grant the VPN permission, open the launcher, and wait for the main screen. When that startup changes, every copy has to be edited by hand. The tests should share one startup routine and behave exactly as they do now.

Right now ToolbarTest and its sibling test classes (ConnectTest, StartDialogsTest, ConnectedActivityTest, DisconnectedActivityTest, ServerAdsTest) each do the startup themselves. They call ShadowVpnService.setPrepareResult(null), open CheckNetworkActivity through Host.open, and assert that Host.runUntil reaches a MainActivity within 60 with the flag set to true. Every copy is the same, so it belongs in Host next to open and runUntil. I'm adding a launchToMain helper there that does the three steps and returns the boolean from runUntil. The callers keep their own assertTrue, so a failure still shows up at the test.

Host.isShowing probably has no callers, and I'm replacing it in the same spot. I still need to check that no test uses it. In ToolbarTest, the ShadowVpnService and CheckNetworkActivity imports become unused and go. MainActivity stays imported because the test still refers to it. Nothing should change in behaviour, so the existing tests passing is enough to confirm it. No new test is needed.